The browser preference code uses helper classes whose names are only numbered suffixes (BrowserPreference$1 through $4). Their names say nothing about their role, so the callback, executor and layout getters are hard to find and follow. Each should carry a name that says what it does.

Today BrowserPreference's onResume hands the future from BrowserPreferenceSettingHandler.getDeviceSettingValue to Futures.addCallback. The callback is BrowserPreference$3, a FutureCallback<String> that rethrows a failed read as an unchecked exception. The executor is BrowserPreference$4, which runs each callback on the main thread through a fresh handler. The two layout fields are typed as BrowserPreference$1 (the list of browsers) and BrowserPreference$2 (the default browser screen). The numbered names are unclear, and a reader has to open each class to learn its job.

I will rename the four classes after the roles their doc comments and interfaces describe: DefaultBrowsersListLayoutGetter, DefaultBrowserLayoutGetter, BrowserPreferenceReadCallback and BrowserMainThreadExecutor. I will update their constructors and the references here to match. Behaviour stays the same: the constructors still take the BrowserPreference, and the field names mDefaultBrowsersListLayoutGetter and mDefaultBrowserLayoutGetter keep their names. Anything else that refers to the old class names, such as XML or reflection, probably needs a search. A build plus the existing preference tests should be enough to confirm nothing broke.